The background-layer setup and the scrolling code in GameScreen are cluttered with explicit casts to double when computing how many tiles are needed to cover the 800-pixel span. The divisor is always an int (an image width, a sum of widths, a doubled width, or a cached tile width), and the dividend is already a double literal, so these casts add noise without changing anything. I want these expressions simplified so the tiling math reads plainly, with identical tile counts and view-window positions for every stage, in line with the similar tidy-up happening in the player, loader and base screen code.

Right now every place in GameScreen that sizes a tiled background computes a count as Math.ceil(800.0D / (double)x) + 1, where x is image.getWidth(), image.getWidth() << 1, image.getWidth() + overlay.getWidth(), midTileWidth or frontTileWidth. The result feeds the TiledLayer column count, the loop bounds that fill those columns, and, in the scrolling branch guarded by phaseCounter <= 340 && phaseCounter > 0, the span that positions midLayer and frontLayer through setViewWindow. None of this is broken. It is just harder to read than it needs to be, and the same pattern repeats across the stage cases.

The casts do nothing because 800.0D is a double literal. In Java, when one operand of a division is a double, the other operand goes through binary numeric promotion to double before the division happens. So 800.0D / x and 800.0D / (double)x produce the same bit-identical value for any int x. The result goes to Math.ceil, then is cast to int, so the counts cannot drift. The one place I want to be careful is the compound divisors. In image.getWidth() << 1 and image.getWidth() + overlay.getWidth(), the shift or the addition has to stay in int arithmetic and be promoted only afterwards. The existing parentheses already group them that way, and I keep those parentheses. Dropping the cast does not move the promotion point.

I am deliberately not reaching for anything larger. These expressions could be pulled into a helper that returns the tile count for a given width, and that would dedupe the repeated Math.ceil(...) + 1 shape. But the variants differ in subtle ways. Some double the width, some add an overlay width, and some multiply the result back by the tile width to get a span. Folding them together risks an off-by-one in exactly the math that decides whether the screen edge shows a gap. Keeping each expression in place and only removing the redundant cast leaves the structure recognisable and the behaviour provably unchanged. The (int) cast on the Math.ceil result stays, because that one is needed to narrow back to int.

On edge cases, an image width of zero would already give a division by zero producing infinity in double arithmetic, and that behaviour is the same with or without the explicit cast. So this change neither introduces nor fixes anything there. The ceil-plus-one still gives one spare tile whether or not the width divides 800 evenly. The shift and span arithmetic in the scrolling branch, with its modulo by midTileWidth and frontTileWidth, is untouched apart from the span expression.

Nothing else in this file needs to change with it. The companion cleanups elsewhere are the same kind of work. Player2 drops a (double) on swing where 0.2 is already a double and loses some redundant parentheses. The base GameScreen drops a throwaway temporary in updateScoreDisplay. StageLoader renames two of its caught exception variables to e. I probably should scan the rest of GameScreen for any remaining casts of this form that I miss, so the style ends up consistent.

For testing, the useful thing to pin down is that tile counts and spans do not change. A small check could compute the old and new count expressions for a range of widths, including ones that divide 800 exactly and ones that do not, and for the doubled-width and summed-width forms, and assert they agree. Beyond that, loading each stage and confirming the backgrounds tile without gaps and scroll identically during the phaseCounter window is the practical regression check.